The CalleVex view model no longer fits the shared view-model base it extends. That base no longer takes state and intent type parameters: it expects one binding entry point that accepts any named intents, and it reads the screen's state from a relay the view model exposes. Today the class still overrides the old typed members, publishes through an unclear K5.b_2 subject type, relies on a result-mapping helper the base may no longer supply, and calls the acknowledge use case through execute. It should build and behave as before on the new base, and it should be usable outside its module.

Right now CalleVexViewModel is internal and extends ChannelMapper<CalleVexViewState, CalleVex>. It overrides viewStates and bindIntents(Observable<CalleVex>), and it pushes every state through a K5.b_2 subject. Inside bindIntents it filters the intents with ofType, opens channels on them, and runs each one through mapToResult. That helper first emits a progress value and then the mapped result: CallToActionState.Result.Empty for call-to-actions, and Status.Loading followed by Status.Idle or Status.Error for an acknowledge. The acknowledge path calls acknowledgeChangeUseCase.execute(bookingId).

The base has changed shape. The new MviProcessor shows what ChannelMapper now probably requires: a non-generic constructor taking only the dispatcher, an override of bind(intents: Observable<out Named>), and a stateSubject that is a BehaviorRelay. So I switch the backing field to BehaviorRelay<CalleVexViewState> and point both stateSubject and viewStates at that same instance. viewStates is no longer an override. I keep it because existing callers may still read it, but that needs a look. Widening the parameter to Observable<out Named> costs nothing here, because every channel already narrows with ofType to a concrete CalleVex intent class. The use case is now called as a function. That assumes TripUserSyncUseCase exposes an invoke operator, which I still need to confirm.

I could move this class onto MviProcessor, but its mapAnyToResult sends only one result per intent. This screen relies on the progress value being sent before the result, so I keep a private mapToResult in the class. It emits inProgress and then mapper(it) for each element, each guarded by isActive, and it uses an unlimited buffer so the producer never waits on a slow consumer. I also add a private Throwable.getErrorMessage() extension that delegates to getErrorMessage(this). I give it @JvmName("errorMessageOf"), probably because its JVM signature would otherwise clash with the function it calls. Where that function lives still needs checking. I drop internal because the new fragment bases and their injection likely reach this type from outside the module.

Other pieces have to move with this. The state file's Status2 becomes Status, since this code already names CallToActionState.Status. Result.Success carries CallToActionItem rather than String, because the sort comparator works on CallToActionItem. The acknowledge-state helpers use status and payload, and withFailure accepts a nullable message, which lines up with getErrorMessage returning String?.

A test should check three things. First, an AcknowledgeChangeIntent yields Loading and then Idle, or Loading and then Error when the use case throws. Second, GetCallToActions yields Empty before its result. Third, stateSubject and viewStates are the same relay and replay the latest state to a late subscriber.